The settings screen's inner listener classes still refer to the fragment's preference store, its tour-check method and several fields by names that no longer match how the fragment and its preferences helper are named. The listeners should use the current names consistently so the screen builds and reads coherently.

Right now this dismiss listener refreshes `ringtoneLabel` with the static `ringtoneTitle`. It then checks `settingsStore.isTourEnabled()` and, while the tour is on, moves the tooltip to the play button. The sibling listeners use the same old names. The ringtone click handler calls `isRingtoneListMode()`. The edit-text handlers clear `bannerShown`. The notification switch starts `NotificationSwitchTask` and calls `setTourEnabled(false)`. The fragment's static preference holder is probably now `mPrefs`, with accessors `isTakeTourSetting`, `isSetDefaultRingTones` and `resetTakeTourSetting`, and its fields are `ringtoneLabelField` and `valueEdited`, so these references have to follow.

I'm renaming only and not changing behaviour. The label still gets the same title, and the tooltip setup stays the same. I'm not adding compatibility wrappers under the old names, because that would leave two vocabularies for one preference. Every inner class that touches these members has to change together, or the build breaks. That includes the ones not open here; I still need to find them. No new logic needs tests. A quick check that the tour tooltip still shows after the ringtone dialog is dismissed is enough.